The options panel used by the bird/hunt selection menu keeps its state in three fields called indexZero, indexOne and indexTwo. These names say nothing about what they hold, and the drawing method's boolean is called "left" even though it marks the highlighted entry. That makes the two-page, two-row selection logic hard to read and easy to get wrong. Give these fields and the parameter names that say what they mean: the row currently highlighted, the page being shown, and the page the second entry leads to. Menu behaviour must stay exactly the same.

Today the menu view drives the panel through three fields. indexOne is compared to 1 to choose which pair of frames to draw: frames 0 and 1 on page 1, frames 2 and 3 otherwise. indexZero is the highlighted row. Down wraps it from above 1 back to 0, and up wraps it from below 0 to 1. indexTwo is only read when the player confirms the second row on page 1. At that point indexOne takes its value, which is initialised to 2, and indexZero resets to 0. Confirming row 0 on page 1 starts HuntScreen(1). On the other page, row 0 starts HuntScreen(3) and row 1 starts HuntScreen(4). Cancel and a completed selection both put indexOne back to 1.

No behaviour is wrong here. The need is clarity. From the names alone you cannot tell that indexOne is a page number and indexZero is a row. The drawFrame flag called left only picks the right column of the sprite sheet when it is true. Its callers pass panel.selectedRow == n, so "selected" is its real meaning.

I am doing a straight rename rather than restructuring, for example into a page enum or a single combined state value. That keeps the field types (byte, byte, int), the initial values 2, 1 and 0, and every comparison and wrap bound identical. The risk is then close to nothing. The three fields become page, selectedRow and birdPage. birdPage is the target page reached from page 1's second row, which probably lists birds. The parameter becomes selected. The drawing math in drawFrame does not change: the clip, the x-offset by frameWidth when selected, and the y-offset by index times frameHeight all stay as they are.

Every reference has to move at the same time. That means the draw branch and the key handler in the menu view, the constructor and declarations in GameMenuIcon, and the JobsTest assertions, which read these package-private fields directly. Something else in the project may also touch these fields, so I still need to check for remaining uses before building. The existing test already covers what matters. It checks that page starts at 1, that selectedRow wraps both ways, and that confirming row 1 moves to page 2 with the row reset and no world created. It also checks that cancel restores page 1 and that the path back to page 2 still works. With the assertions updated to the new names, that test should pass unchanged in meaning.